On the artist screen, deleting a song only takes it out of the play queue and the on-screen list. The system is never asked to delete the file, so it stays on the device and comes back later. Deleting from this screen should really delete the song, through the same system-confirmed flow the main screen uses, and the list should update afterwards.

Right now songManager() on ArtistDetailFragment just returns playerViewModel, the MusicViewModel. Its doc says the artist screen uses it to remove songs from the queue and the list. That is the cause of the bug: the view model can drop a song from playback, but it does not ask the system to delete the file. MainActivity.deleteSong does ask the system, so I will make songManager() return requireActivity() as MainActivity. The delete call sites keep going through this one helper and do not need to know which object handles them.

The cast assumes the fragment is always hosted by MainActivity, and requireActivity() throws if the fragment is detached. The delete should therefore only run while the screen is still attached, which is what the follow-up helper in this file is for. The result of a delete comes back as an event, so the fragment must opt into the event bus through usesEventBus(). Only then do its @Subscribe handlers for deleted and favourite songs receive anything. A test should check that deleting from the artist screen reaches MainActivity.deleteSong, and that the list drops the song once the deleted event arrives.